On the main ECG screen, all twelve lead charts carry the caption "I", so a user cannot tell which trace is lead II, aVR or V4 without counting positions. This is misleading for anyone reading a 12-lead recording. Each chart should carry the name of the lead it actually plots, in the standard order I, II, III, aVR, aVL, aVF and V1 to V6. The sibling ECG screens, including the pet and saved-PDF views, need the same correction.

In the chart setup of ECGMainActivity, each of lineChart2 to lineChart12 gets its own Description object (description02 to description012) with text size 12. Every one of them has its text set to "I", which looks like the first block was copied eleven times and only the variable names were changed. The fix is to give each description the proper lead name: II, III, aVR, aVL, aVF, then V1 to V6 for charts 2 to 12. lineChart1's description is configured just above this block. I leave it alone, but I should confirm that it already reads "I". I could collapse the repetition into an array of names and a loop. The code keeps separate fields for every chart and description, though, so a one-line fix per chart is the smaller and safer change.

The main risk is a label that disagrees with the data. This order is only correct if lineDataN carries lead N. I need to check how incoming samples are routed into lineData1 to lineData12 before I commit to it. The pet and load-pet activities use the same pattern and get the same order. The save-PDF activity arranges its charts in a different layout, so its captions must follow that chart-to-lead mapping and not the plain sequence. That mapping also needs checking against how it fills its datasets. A test should assert that each chart's description text equals the lead name of the dataset bound to that chart, in every one of these activities.